The small-video screen binding gives its two image buttons misleading names. The field called praiseButton is really the "more" button that opens the pop-up menu. The field called shareButton is really the praise button that bumps the praise count. The click listeners carry the same swapped names. Tests have to carry comments explaining the mismatch, and anyone reading or driving the binding is likely to tap the wrong control. Please give the public button fields and their listeners names that match what each button does, so callers and tests can use them plainly.

Right now SmallVideoActivityBinding takes objects[2] into a field named praiseButton and objects[6] into one named shareButton. Their listeners are praiseClickListener, built with source id 2, and shareClickListener, built with source id 3. In _internalCallbackOnClick, source id 2 ends up calling the presenter's showMoreMenu and passes this.praiseButton as the anchor view. So the view named "praise" is actually the more button. The view named "share" is the one the tests tap to raise the praise count from "0" to "1" and then to get the "already praised" toast. The class comment repeats the error by listing "back, praise and share buttons". Behaviour is correct; only the names are wrong.

The cause is plain mislabelling, so the fix is a rename and not a rewiring. I will rename objects[2] to moreButton and objects[6] to praiseButton, and their listeners to moreClickListener and praiseClickListener. The existing ids stay as they are: 2 for more, 3 for praise, 1 for back. That keeps the sourceId switch in _internalCallbackOnClick routing to the same presenter methods, and the comment saying ids 1, 2 and 3 are handled there stays true. I could swap the object indices or the ids to fit the old names, but that would change which view does what. The names are what is wrong, not the wiring.

In executeBindings, under the (4 & dirtyFlags) branch, each button must still get its own listener: moreButton gets moreClickListener and praiseButton gets praiseClickListener. The showMoreMenu call has to anchor on this.moreButton so the pop-up still opens from the same view. I'll also fix the class comment to say "back, more and praise buttons". The fields and setTag(null) calls move with their views, so each view is still tagged once. praiseCountText, objects[7], is untouched.

Since praiseButton keeps its name but now points at a different view, any outside code using binding.praiseButton would silently start hitting the praise control instead of the menu. The compiler will not catch that. Every use of praiseButton and shareButton across the project needs a look, not only the ones that fail to compile. VideoTest is the known caller: the praise test must tap praiseButton, openMenu must tap moreButton, and the comments explaining the mismatch can go.

The tests should pin down the meaning of each name. Tapping praiseButton twice should move praiseCountText from "0" to "1", record exactly one event, and give the already-praised toast on the second tap. Tapping moreButton should leave the activity's popupWindow showing. If the updated tests pass without their explanatory comments, the names now match the behaviour.